Several parts of the app's code use names that say the wrong thing and carry redundant constructs that IDE and lint warnings keep flagging. A public helper in Base that returns a Bitmap is named as if it returned a drawable. List fields holding category titles or country labels are named after towns and cities. There are also needless casts, string copies and boxing round-trips. I want this cleaned up so the code reads truthfully and the warnings go away, with no change in behaviour.

In Base, getDrawableFromUrl opens an HttpURLConnection and returns a Bitmap, so the name misleads every caller. I'll rename it to getBitmapFromUrl. Because it's public and static, every call site in the project has to be updated in the same change, or the build breaks. The same file has two smaller issues. The date formatter declares parsed as null and only then assigns the real Date. The banner HTML is wrapped in new String(...), which makes a pointless copy of a string that is already a constant concatenation. Declaring parsed at the point of assignment and dropping the constructor changes nothing at runtime.

The other files need the same kind of tidying. Services turns the result into a String and then passes it to Boolean.valueOf, which boxes only to unbox again. Boolean.parseBoolean has the same semantics, including returning false for "null". ListRadioSec round-trips position through a String before Integer.valueOf. A plain int cast does the same thing for any index that fits in a list, and position is probably a long there. The fields townList in ListKategoriSecOld and cityList in ListUlkeSec become titleList and countryList, and I'll update the comment that mentions cityList. In AramaSonuclari, the casts on getString, findItem and params are to their own types and can go.

None of this should change behaviour, so the existing behaviour is what a test should lock in. The date helper should still produce the same Turkish-locale output for a sample "yyyy-MM-ddT…" string. Country and category selection should still map row i to entry i. Beyond that, a clean compile proves the rename reached every caller.